When a shuttle ticket is scanned and the server accepts the check-in, the only thing that happens is a success dialog on screen. The scanner screen is never told that the check-in worked, so it cannot react. The scanner screen should get that signal, along with the server's status message.

Right now the callback parses the response. When Status.Code equals "200" ignoring case, it calls TripHelper.showSuccessDialog with Status.Message and then clears the employee POI time under the key built from first, second and "CI". Nothing reaches the shared data layer, so any screen watching the DataManager never learns that the check-in succeeded. I plan to push an event through AppController.getInstance().getDataManager().setValues, using an EventActions.shuttleCheckinSuccess action and the server message as the value. This matches how other results probably travel through the data manager, and it is better than coupling the callback directly to a particular screen. I still need to check that EventActions has this constant.

The event has to fire only inside the 200 branch. Non-200 responses keep showing Status.Message as an error and must not emit a success event. A test should log in and call TripSheetApi.shuttleEmployeeCheckin2 for shuttle RMS-3001 and ticket T-9002. It should wait until the DataManager key equals shuttleCheckinSuccess, then confirm that the stub server now marks that ticket's EmployeeStatus as "CheckedIn".